Screen tests that talk to the local test backend fail intermittently with "Connection has been shut down" errors. The screens fire several HTTP requests at once, and one of them sometimes fails with no retry. The tests should pass reliably instead of flaking on this library-level connection race.

The test setup in serve() starts the Backend once per JVM, points every server setting at it, and clears FileProvider's static sCache through reflection. It does nothing about the HTTP client. async-http 1.4.8 shares a single HttpContext across its request threads. When a screen issues several requests together, one request can pick up a connection another has already released. That surfaces as an InterruptedIOException ("Connection has been shut down"), and the library treats that exception class as not retryable, so the request simply fails.

I don't want to touch production networking or the screens just for a test race. The library already offers AsyncHttpClient.allowRetryExceptionClass, so in serve() I'll whitelist java.io.InterruptedIOException, which lets the built-in retry handler cover it. The setting is static, so calling it on every serve() is harmless. A comment should explain why it's there. The check that matters is that screens making concurrent requests against the backend stop failing intermittently.